The back arrow in the top bar shows a ripple highlight when tapped. That looks out of place for a bare icon and differs from how other tappable icons in the app behave. Tapping the arrow should still call onBack with the same hit area and size, but without any press ripple. The code should also be clearer about which Compose calls it uses.

Right now BackIconButton's invoke casts its first argument to an opaque composer type. It skips recomposition when the changed flags masked with 11 equal 2 and the composer reports skipping. Otherwise it draws the ic_arrow_left painter through s0_2.a, with the modifier built from ModifierExtensionKt.clickable on the base modifier and then n2_2.p(..., 28). That clickable variant gives the default press indication, which is the source of the unwanted ripple. I'll switch to ModifierExtensionKt.noRippleClickable on Modifier.Companion, which probably invokes onBack without indication; I still need to confirm in that file. I'll keep the size call at 28 so the touch target doesn't shrink. The skip check stays the same.

I'll also use the named types Composer, Modifier and painterResource (passing 0 for changed flags) in place of the opaque aliases. The icon call moves from s0_2.a to s0_2.c with fewer parameters and a $changed of 48. I need to check that s0_2.c takes (painter, description, modifier, composer, changed) and uses the right default tint. The now-unused imports go away. A UI test should assert that clicking the icon calls onBack exactly once and shows no ripple indication.